When articles are moved to another channel, whether by selecting documents or by moving every article of a given model, their tags stay attached to the old channel. Filtering a channel's article list by tag name then gives wrong results. The moved article does not appear under the tag in its new channel, and it still shows up under the old one. After any move, tag filtering should follow the article to whichever channel it now belongs to.

Today moveDocs and the model-based moveDoc loop in ArticleServiceImpl each call setChannel on the article and save it through articleRepository, and nothing more. ArticleTag rows carry their own channel reference. The tagname filter on getInfoList probably goes through those rows, so after a move the tag still points at the source channel. The article drops out of the tag filter in its new channel and keeps matching in the old one. The two move paths duplicate the same two lines, so I'll pull them into one private helper. The helper saves the article and then runs a bulk JPQL update that sets channel on every ArticleTag whose article id matches. A single update statement avoids loading and iterating the tag collection. It also covers tags however they were created. Since executeUpdate bypasses the persistence context, I should check that no stale ArticleTag entities are read back later in the same transaction. An article with no tags is fine: the update simply touches zero rows.

For the test, I'll create the pushed article with tagStr "防汛" and move it with moveDocs. getInfoList for the target channel with tagname "防汛" should then include its id, and the source channel should report total 0. The existing model-based moveDoc moves two articles back to the source channel. After that, the tag filter on the target should return 0, which pins down the second path too.